NoScrollGridManager is meant to be a grid layout manager that never scrolls, but its overrides are named m() and n(), which do not match the RecyclerView scroll-query methods. Grids that use it should genuinely refuse scrolling in both directions, and the class should build cleanly against androidx GridLayoutManager.

Today the class extends androidx GridLayoutManager and marks two methods, m() and n(), with @Override, each returning false. It is unclear what those names refer to. The methods RecyclerView asks when deciding whether it may scroll are canScrollHorizontally() and canScrollVertically(). So either the @Override annotations fail to compile, or the intended no-scroll behaviour never takes effect. The fix is to give the overrides the real names while keeping the constant false results. I am not adding a flag or a scroll-blocking touch listener, since overriding the two query methods is the standard hook. Span count, orientation and attributes still pass through the constructors untouched, and I update the class comment to name the real methods.

Other callers are getting similar cleanup. SkillOptionPopupWindow now imports GridLayoutManager directly from androidx in place of SpanGridLayoutManager, so the references to this class still need a look. A test should check that both methods return false for either orientation, and that an overflowing grid does not scroll.